The sprite loader and renderer are full of diagnostic messages that get built and then thrown away. Nothing logs or throws them, yet loading and drawing still pay for string concatenation and hex formatting, sometimes inside per-module loops. Some `if` blocks exist only to build such a message. Several `getBuffer` calls also carry a pointless cast on a `null` argument. I want this dead diagnostic code gone so the code reads cleanly and stops doing wasted work. Loading, decoding and drawing must behave exactly as they do now.

Every `String message = ...` in this class is a local that is assigned and never read. In the module loop, the module-type fallback builds an "Invalid module type" string and then just clears `needsQuadParams` and `needsPairParams`. The pixel format handler, both module-size readers, the temp buffer size check, the encoding fallback, the sprite version check, the load exception handler and `drawModule` all do the same: build a string, then drop it. None of these strings is passed anywhere, so deleting them changes no visible behaviour.

Some of these sit inside conditionals that exist only to produce the message. The `moduleSize < 0` checks after the short read, the `pixelCount > tempInts.length` check, the `else` after the encoding branches, and the `debugLog` block in `drawModule` have nothing else in their bodies. I remove each whole block rather than leaving an empty `if`. For the sprite version check, the `header` short is read only to compare against 1503 for the message, so the read goes too. The export flags are still read from bytes 2 to 5, and the `catch (Exception e)` still calls `printStackTrace`. In the module-type `else` I keep the two flag assignments, because they do real work.

I considered the other obvious option: routing these messages to a logger or throwing on bad input, such as a negative short module size or a wrong version. That would change behaviour. Today a bad version header is accepted and loading goes on, and a negative `moduleSize` goes straight into `System.arraycopy`. Making any of that fail loudly is a separate decision, so I keep this to pure cleanup that preserves behaviour.

Side effects need a check before I delete each expression. The concatenations call `Integer.toHexString`, `toString` on an exception, or `getMessage`, and none of these should mutate state. The removed `header` read touches `data[0]` and `data[1]`, but `data[2]` through `data[5]` are read right after, so a too-short array still ends up in the same catch block. I also need to see whether `debugLog`, `pixelCount`, `w` and `h` are still used elsewhere once their only use in a message is gone. If one becomes unused, it should probably be removed as well. The odd `new StringBuilder(...)` statement in `paintTilesetEffect` is a different case, and I leave it alone here.

The same cleanup belongs in the sibling classes: `GameCore` with its RMS, platform request and profiler messages, the `totalLength` tally in `buildStringCache`, and `BitmapFont` with its font load failure. The `(int[]) null` casts on `Sprite.getBuffer` go in both `Sprite` and `GameCore`. Dropping the cast only works if `getBuffer` has no overload taking another reference type. Otherwise `getBuffer(null)` becomes ambiguous and will not compile, so I need to confirm there is just one single-argument overload.

For tests, I would load a known sprite file and check that the module counts, pixel offsets, palettes and decoded pixel arrays match what they were before. I would also load a sprite whose module type falls outside the handled cases and check that parsing continues as it does now. A header with a version other than 1503 should still load. Drawing a module with `debugLog` set should give the same pixels. A clean compile confirms that the `getBuffer(null)` calls resolve.